BaseFragment no longer compiles against its lazy-loading parent class. The parent now exposes the host context, the view lookup helper and the visibility callbacks under different names, so BaseFragment refers to members that no longer exist and overrides methods the parent no longer declares. BaseFragment needs to follow the parent's current API. The analytics scenario setup in onCreate, the toolbar title setup and the first-visible, visible-again and invisible logging should all keep working as before.

At present BaseFragment reads _mActivity in onCreate to call MobclickAgent.setScenarioType. It also uses findViewById in setupToolbarTitle, and it overrides onFirstUserVisible, onUserVisible and onUserInvisible with @Override. The parent class is probably the one now offering hostContext, findView, loadData, onFragmentVisible and onFragmentInvisible, so each old reference fails to resolve. The @Override annotations also make the stale overrides into compile errors rather than silent dead methods. The fix is to rename each use to the parent's current member. I keep the annotations so the compiler keeps checking that the overrides line up.

The onCreate comment needs changing too. It says _mActivity must already be set by onCreate. The new claim is that onAttach sets hostContext before onCreate. I should confirm that in the parent before relying on it, because a null context passed to setScenarioType would be a runtime failure, not a compile error. Whether findView returns something that still casts cleanly to Toolbar and TextView also needs a look. I leave the Logger messages with their old names ("onFirstUserVisible", "onUserVisible", "onUserInvisible"). Changing them would only churn log output that may be searched for.

Subclasses of BaseFragment that override the old callback names, or call findViewById or _mActivity through this base, probably break in the same way and need checking. A test should confirm three things: onCreate runs with a non-null hostContext, setupToolbarTitle sets the title text and clears the navigation icon, and loadData fires once on first visibility while the visible and invisible hooks fire on later changes.